When loading friends' check-ins fails, the friends check-ins screen stays in its loading state. The refresh spinner keeps spinning, the progress indicators stay visible, and scrolling never requests another page. Any error should end the loading state so the user can retry. A "no_network" error should still show its message.

Right now `flag_loading` is set while a page request is outstanding, and only the success callback clears it. The `onError` callback does one thing: it shows a toast for "no_network", and any other result leaves the screen as it is. After a failure, then, `flag_loading` stays true and the scroll handler never sends another request. If the failed request came from a pull-to-refresh, `is_refreshing` also stays true and `swipeView` keeps spinning. `loadingProgressBar` and `statefulView` stay visible too.

In `onError` I'll reset the state before the existing toast check. I'll clear `flag_loading`. If a refresh was in progress, I'll clear `is_refreshing` and set `offset` back to `arraylist.size()` so the next page request starts from what is actually loaded. Then I'll stop the swipe spinner, hide the progress bar and hide `statefulView`. This probably mirrors the success path, which still needs a look to confirm. Resetting in the error callback fits better than adding a timeout. I'll update the field comment to say the flag is cleared in both callbacks. A test should check that after an error, whatever the result string, `flag_loading` is false, the refresh stops, and a later scroll sends a new request.